After changing an account's statement settings and confirming with the PIN, the result's "Wróć do listy wyciągów" button does not bring the user back to the statements' list. It should leave the summary, PIN and result and show the statements' tabs on the list.

The statement settings' result button maps to no authorization destination, so it has nowhere to go. I am adding a BackToBillings destination, mapping Select2 to it in AppComponent, and handling it in openAuthorizationDestination. Routing by destination name, the way BackToStandingOrders does, is not an option here because the statements' tab screens have no name to route to. Instead I drop stacks while the "pl.dorlelor.user.auth.summary" controller is still found. That removes the summary along with the PIN and result over it. Then I set the carousel to its first tab, the list.

To make that possible, BillingsHostFeature has to expose the loaded tabs' TabSelection. I keep it in a nullable `selection` field and set it inside the loaded-content lambda from `item.tabs`. It stays null while the skeleton shows, and the `?.` calls then simply do nothing. The screen test should click "Wróć do listy wyciągów" and wait until "Październik" is shown and "Potwierdź zmiany" is not.